The view-binding classes look up child views through `R.ViewIds` or `R.ViewIdResources` instead of the standard `R.id` resource class. The sort-and-filter dialog binding and its sibling bindings should resolve their child view ids through `R.id`, like ordinary Android resources. Bind behaviour, lookup order and missing-view reporting should stay the same.

In `SortAndFilterDialogBinding.bind`, each child is looked up by assigning an id, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` on null. That covers header, img_close_dialog, sort_and_filter_layout, tv_dialog_title and view_divider. Every id comes from `R.ViewIds`. The same pattern runs through the seat-selection, journey-share and reviews-dialog bindings, and the reviews one uses `R.ViewIdResources` instead. Standard Android resources expose view ids under `R.id`, so I'm pointing every lookup there. I'm not aliasing the odd class names or adding a compatibility shim, because that would keep two id namespaces alive. This has to be applied across every binding, including ones beyond these four, probably.

Only the qualifier changes. The order of lookups stays the same, including the nested `SortAndFilterLayoutBinding.bind` call that runs before tv_dialog_title and view_divider are checked. The `ConstraintLayout` cast of rootView also stays where it is. Ids like view_divider and img_close_dialog are shared by several layouts, which is fine, because lookups are scoped to each rootView. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout missing a child still reports that child's name as the missing id.